The event tabs screen does not work with the event list presenter. The activity implements GroupFeedView and gets its tabs from EventsCountSource, reports back through GroupCallbacks and expects EventTab values. The presenter instead speaks to its own view, router, repository and tab types, so the activity calls lifecycle methods that do not match. The create-event button even calls the presenter's stop method. The presenter should run the screen through the interfaces the activity already uses, so that loading, retry, header setup and the create button all reach the right presenter behaviour.

Today EventListPresenter implements EventListContract. Its constructor takes an EventsRepository, an EventListView and an EventListRouter, and it builds lists of EventListTab. It reads the count observable lazily from repository.eventsCountObservable. initView calls view.setupHeader with the group colour, the title resource and whether creating is allowed. onCreateEventClicked calls router.openCreateEvent(group). handleError uses ErrorClassifier to choose between showNetworkError and showError. EventTabActivity, which implements GroupFeedView, injects an EventTabPresenter and calls onCreate, onStart and onStop on it. Its fab click handler calls onStop, which is plainly not a create action. The two sides are not written against the same types.

I plan to make EventListPresenter the presenter the activity injects, and to move the presenter onto the activity's types rather than wrap it in an adapter. An adapter would add a layer that only renames calls, and EventListContract has no other purpose here, so I drop it. The presenter now depends on EventsCountSource, GroupFeedView and GroupCallbacks, and it produces EventTab. The lazy count becomes repository.get() and stays lazy, so the source is still read on the first loadTabs and reused after that. initView calls view.showPostCounts with the same three arguments. onCreateEventClicked goes through router.onGroupClicked(group), because that is the GroupCallbacks entry that takes the group. I still need to check that the wiring behind that callback really opens the create flow.

handleError has to map onto what GroupFeedView offers. I replace ErrorClassifier with NetworkError(e).isNoConnection(). A missing connection shows the empty state, and the activity's showEmpty hides the progress view. Any other error hides loading. The activity's loadingDialog has a retry action that calls presenter.loadTabs, and I still need to confirm that the dialog is actually shown on the no-connection path.

createTabList keeps its rules and only changes tab types. UPCOMING always comes first. INVITES is added with its count when invitations are above zero. BIRTHDAY is added only for non-universal groups, unrestricted viewers and a positive birthday count. PAST is added when past is above zero. HOSTED_UPCOMING is added when the viewer is unrestricted and (owned?.upcoming ?: 0) > 0, so a null owned gives no tab. The KDoc example still holds: invitations 3, birthdays 0, past 0 and owned null give UPCOMING then INVITES with a count of 3.

Other code has to follow. CreateTabListFunction, FunctionMapper and TabListConsumer switch to EventTab. TabListConsumer reads presenter.view, so view becomes internal. The constructor becomes internal too, since construction should go through the injection graph; EventListPresenterFactory is imported there and probably builds it. In the activity, onCreate calls initView after inject, loading and retry call loadTabs, and the fab calls onCreateEventClicked. destroy stays as it is. EventTabPresenter is no longer imported in the activity, and any other users of the old types still need a look.

Tests should pin down several things. createTabList must give the right order and membership for each flag combination, including a universal group, a restricted viewer and a null owned. handleError must call showEmpty for a no-connection error and hideLoading for anything else. onCreateEventClicked must pass the presenter's group to onGroupClicked. initView must pass the group colour, the title resource and canCreateEvent() && !restricted to showPostCounts. Repeated loadTabs calls must call get() on the source only once and must dispose an unfinished earlier subscription.